The web service error classes can only be built from an http.ServerResponse. The networking layer now surfaces failures as Retrofit HTTP exceptions, so these error types cannot be created from what callers actually get. They should accept Retrofit's HTTP error directly and keep the status code.

WebServiceException's constructor takes an http.ServerResponse, reads statusCode() into the statusCode field, and only then calls parseError. The order matters because overrides of parseError read statusCode. ResponseCodeException and MultiFieldException just forward their response argument to this constructor. With the move to Retrofit, what the code has on a failed call is a retrofit2.HttpException. I could wrap that in a ServerResponse adapter, but that keeps an extra type around for no gain. I would rather take HttpException in the base constructor and in both subclasses, and read the status with code().

The assignment has to stay ahead of parseError so subclass parsing still sees the right code. Every call site that builds these exceptions needs a look, and other subclasses of WebServiceException probably need the same signature change. A test should build an HttpException with a known status, construct each subclass, and check that statusCode matches and that parseError saw it.